The music panel code is hard to read and maintain. Parameters and locals carry unclear or misleading names: the panel argument in the static helpers is `whichPanelLayout`, the album art loader keeps its image view in a field called `animationRef`, and names like `oneMeta2`, `aArtPath`, `albumCovName2` and `iran` say nothing. A character is written as the number 47, raw collection types need casts, and `isMusicActive2` has a stray suffix. The panel's behaviour should stay exactly as it is, with names and types that say what things are, so later fixes are easier.

The panel works. It reads play state from the `AudioManager`, sends media keys either to a bound `MediaController` or as ordered `ACTION_MEDIA_BUTTON` broadcasts to the configured player component, and loads album art in an `AsyncTask`. The problem is readability. The static helpers `dispatchMediaKey`, `updateMetadata` and `clearMediaSessions` all take `whichPanelLayout`, which I want to call `panel`. `AlbumArtLoader` holds an `ImageViewClickAnimation` in a field named `animationRef`, but it is the target image view, so `imageViewRef` fits better. In `doInBackground`, `mAudioAlbumCoverArtPath` actually holds the track's file path from `MediaStore.Audio.Media.DATA`, not a cover path, so `trackPath` says what it is.

In the folder-cover fallback the code calls `lastIndexOf(47)` and needs a comment explaining that 47 is '/'. Writing `'/'` makes that comment unnecessary, and the `posIndex > 0` explanation stays. The candidate list is a raw `ArrayList` iterated with a raw `Iterator` and a `(String)` cast, so I am switching to `ArrayList<String>` and `Iterator<String>` and dropping the cast. The order of the sixteen names and the `Uri.EMPTY` return when none exists stay the same. The track cursor reads its id through `MediaStore.Audio.Albums._ID` even though it queries audio media. Both constants resolve to the same `_id` column, so `MediaStore.Audio.Media._ID` reads correctly and does not change the value.

I am also doing smaller cleanups. `onPreferenceChanged`'s second parameter becomes `type`, and `openPermissionActivity`'s becomes `action`, since it is passed to `setAction`. The locals `oneMeta2`, `aArtPath`, `playerInfo` and `iran` become `trackUri`, `albumArtPath`, `playerJson` and `e`. Two single-use temporaries, the `Drawable m` for the app icon and `uriAlbum`, are inlined. Once the icon temporary is gone, the `android.graphics.drawable.Drawable` import is unused and goes too. I am not touching the `catch (Throwable ignored)` blocks or the "Throws if the package is not installed" behaviour: if `getApplicationIcon` throws, `className` is still skipped, as before.

`isMusicActive2` becomes `isMusicActive`. It is public, so every caller in the project has to be renamed with it. The two in this class are the attach path and `onVisibilityChanged`. Any outside callers still need a search. I should also check that no superclass or interface already declares an `isMusicActive()` with a different meaning, because that would turn a rename into an accidental override. The sibling expanded layout already has a method by that name, which is partly why I want the names to match.

I prefer a pure rename pass over restructuring something like the do/while candidate loop into an early-return for loop. Mixing behaviour-preserving renames with control-flow edits makes the change harder to check, and the loop is correct as written. The same goes for the duplicated DOWN/UP dispatch in `dispatchMediaKey`. I am leaving it alone and only renaming its receiver. Public fields like `imageViewRef` also need a check for any code outside the loader that reads `animationRef`.

There is no new behaviour to test. What should stay stable are the existing paths. `dispatchMediaKey` with no controller and an empty package or class should open the player settings and send nothing. With a configured player it should send a DOWN and then an UP broadcast to the explicit component. The folder-art search should return the first existing file in the listed order, or `Uri.EMPTY` when none exists. A track path with only a leading slash should skip the folder search. The play/pause icon should still follow `audioManager.isMusicActive()` on attach and when visibility changes.